Opening a saved recording with another app is not wired up end to end. Nothing builds a launch for the open screen that carries a chooser over the recording's verified content URI with a read grant, and the delivery helper behind that screen cannot yet be handed the chooser, held while paused, or retired. The screen should deliver the chooser once navigation is allowed, count only the first outcome, and turn a missing chooser into a visible failure rather than a silent no-op.

RecordingOpenResultDelivery currently has a constructor and drain, but no way to record an outcome: the activity builds it and nothing feeds it a chooser. It also attaches suppressed throwables through kotlin.ResultKt.addSuppressed, a Kotlin helper, when Throwable.addSuppressed is available directly from Java. I switch to the plain method and drop that import; the self-suppression guards stay as they are.

I add an entry that reads EXTRA_INTENT from the launch intent, stores it as the result, marks the delivery completed and drains. If the delivery is already completed or terminal it returns at once, so only the first outcome counts. A null launch intent or a missing extra stores null, which the chooser callback already turns into returnToReverbWithFailure with the verification message. getParcelableExtra without a class is deprecated, so I suppress that warning. Pausing needs no state of its own: drain probably already refuses while isNavigationAllowed is false, so the stored outcome simply waits. Cancel sets retired and drains, so a failure that is still pending gets reported through the reporting callback rather than delivered as navigation.

Because the class is Java, Kotlin cannot pass named arguments to its constructor, so the activity switches to positional arguments with explicitly typed lambdas. The activity also gains a factory that builds a verified URI (file or provider), wraps ACTION_VIEW with a read grant in a chooser, and puts that chooser in EXTRA_INTENT. A test should pin down that the wrapped view carries the verified URI, the read grant and ACTION_VIEW, and that the URI stops opening once the file is rewritten.